The input filter code looks up the stats period label list through `StatsScreen`, but that list is a top-level declaration that the Kotlin compiler places on the file-level `StatsScreenKt` class. As a result, the four filter branches reference a holder that doesn't carry the field. Each branch should resolve the labels from where they actually live, so the filter compiles and keeps working.

In each of the four switch branches of `DigitsOnlyFilter`, the code builds a string from a `StringBuilder`, reads `StatsScreen.STATS_PERIOD_LABELS` into a local `periodLabels`, and then stores the string with `state.setValue(sb)`. The local list is never used afterwards in these lines, but the static reference still has to resolve. `STATS_PERIOD_LABELS` is probably a top-level property in the stats screen Kotlin file. If so, it is exposed on the generated file facade `StatsScreenKt` and not on a `StatsScreen` class, which would make the current reference wrong.

I'll point all four reads at `StatsScreenKt.STATS_PERIOD_LABELS` and leave the rest of each branch untouched. Deleting the unused local is tempting, but the reference may exist to force the facade to initialise, so I'll keep it. Other callers that still go through `StatsScreen` probably need the same change, and I still need to find them. A test should run each filter branch and check that only the expected digits reach `state`, with no failure from loading the label list.